The view binding classes look up their child views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource IDs. They should use `R.id` consistently, so the bindings resolve the same IDs as the rest of the Android project and compile against the standard resource class.

In `CellLoaderHomeCtaBinding.bind`, each child view (`ivClose`, `ivSliderImage`, `tvSliderDescription`, `tvSliderTitle`) is looked up with `ViewBindings.findChildViewById` using an ID from `R.ViewIds`. The lookups run inside a labeled `missingId` block that breaks at the first null, so the reported ID is the earliest missing one. `R.ViewIds` is an unusual nested class name, unclear in purpose. View IDs normally live in `R.id`, and that is probably what the layouts' `@+id/...` declarations generate. The fix is to point every lookup at `R.id` and leave the lookup order, the view types and the break-on-first-missing logic as they are. I prefer this to keeping a `ViewIds` alias, because an alias would hide the mismatch instead of removing it.

The same substitution has to go into every binding class that uses `R.ViewIds`. These include the home CTA cells, the popup bindings and probably others. After the edit I should search the project for any leftover `R.ViewIds` reference. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes the exception name the first missing ID in field order.